When a websocket type filter (for example @ServerEndpoint) is toggled in a view nested more than one level deep, only the panel directly above it is rebuilt. Sibling views elsewhere under the root keep showing stale, unfiltered rows. Toggling should refresh every view from the top.

Right now getRootPanel in CheckWebsocketTypeAction goes up at most one step. If myPanel has a parent, it returns that parent. Otherwise it returns myPanel. Its own doc comment describes this one-level behaviour. That works when the module view hangs directly off the root. But when the module view sits under an intermediate column, the refresh stops at that column, and a project view created directly under the root is never rebuilt. The fix is to keep following getParentPanel until it returns null and return that topmost panel. A panel with no parent still returns itself, so the flat case behaves as before. I'll update the doc comment to match. The other copy of this method, elsewhere in the project, needs the same loop.

For the test, I'll build a root column with a project view under it and a module view under a nested column. Then I'll click the @ServerEndpoint toggle and check that both views show only the client endpoint row. Pulling the anonymous column panel into a helper keeps the existing test readable.